The home screen's game-type callback no longer matches the rest of the project. The toast helper, the game-type request and the error-message builder have all been renamed. The home page should still load its game categories, and still show the failure message as a toast when the request fails.

Right now HomeGameTypeCallback extends app.net.callback.GameTypeCallback directly and reports failures through ToastUtil2.show. The toast helper's entry point is now showToast, so every onFailure in the home and search callbacks has to switch. That includes HomeGameCallback, GameMoreLoadCallback, SearchMoreCallback and SearchResultCallback, all of which pass the same "获取游戏数据失败:" prefix. HomeFragment also has to call getGameTypeDict and getAd instead of the old API methods.

I'll add a small abstract GameTypeListener in app.home.ui that extends GameTypeCallback and holds the HomeFragment. HomeGameTypeCallback then extends it and calls super(homeFragment). I'm keeping its own homeFragment field so the success path doesn't need to change, even though the reference ends up stored twice. A test should check two things: a failure shows exactly the message passed to onFailure through showToast, and the home fragment still requests game types at startup.